Logging out sometimes leaves the user partly signed in. Clearing the session closes the screen that started the logout, and that cancels the rest of the work, so the license data may never be cleared. Logout should always finish clearing both, whatever happens to the caller.

Right now `logout()` is a plain suspend function. It calls `sessionStore.clear()` and then `licenseStore?.clear()` in the caller's coroutine. Clearing the session probably triggers navigation that pops the calling screen, and that cancels the screen's scope. If that cancellation lands at the next suspension point, `licenseStore?.clear()` either never runs or gets cut off partway. Logout is a cleanup action that has to finish once it starts, so I'll run the whole body under `withContext(NonCancellable)`.

Moving the call into a longer-lived scope at each call site would also work. But that pushes the fix onto every caller, and any new caller could forget it. Putting it inside the repository covers them all. I need to declare the return type `Unit` explicitly because the body becomes an expression, and I'll add a comment explaining why it can't be cancelled. A test should cancel the calling job after the session clear and check that the license store is still cleared.